The suit pages can't use CharacterHelper under the names they call. One is for applying an item chosen from disk. The other wears a package as part of a batch and notifies the caller when it is done. Without these, selecting or batch-updating avatar items from those pages doesn't build or work. After a batch, the panels need to see the final makeup.

CharacterHelper already wraps setPackage under other callers' names. One example is loadPackage for the menus and the gif recorder. The suit pages need two more entry points. Applying a single on-disk item is just setPackage with its defaults, so that becomes a thin alias. The batch case needs a completion hook. setPackage takes a callback that is an IZegoAvatarSetPackageCompletedListener. I pass one that ignores the result code and always runs onDone, so the caller's queue keeps moving even when a package fails.

When isLast is true, I call reprocessMakeup once before onDone. Reprocessing on every item would waste work, and the panels only need the final state. A test should check three things. onDone fires for every item whatever the code. reprocessMakeup runs exactly once, only for the last item, and runs before onDone. applyResource behaves the same as setPackage(privId) with its defaults.